The help screen's order selectors and click handlers set and test visibility with raw integers (0, 8). Readers need a comment to learn that 0 is visible and 8 is gone. Replace these magic numbers with the named visibility constants so intent is clear, keeping behavior unchanged.

In ProductOrderSelector.onOrderSelected, the code hides rvHelpAllOrders2 by passing 8 and shows llProductMain by passing 0. It then writes the order id into tvSelectedOrderId and stores it in selectedOrderId. Nothing here is wrong at runtime. The issue is that the literals hide what is happening, and elsewhere a comment has to explain that 0 is VISIBLE and 8 is GONE. I swap in View.GONE and View.VISIBLE, which have those same values, and add the android.view.View import.

The same pattern runs through OtherOrderSelector, HelpClickListener and HelpOrdersObserver, so I change them together. That includes the getVisibility() comparisons, not just the setters. One thing to watch: nothing should have been meant as INVISIBLE (4). The literals used are only 0 and 8, so the mapping is exact. The compiled behavior is identical, so no new test is needed. An existing UI check should still see that selecting an order hides the list and shows the product panel.